In the Take profit & stop loss window, a quick double click on OK submits the order twice. With the price fields left empty, the user then sees the same warning dialog twice instead of once. With real prices it could send a duplicate request. The button is supposed to block a second submission while one is running, but it does not do that reliably. One click on OK should lead to exactly one submission, however fast the second click comes. Afterwards the button should come back enabled, with the normal cursor restored.

Today the OK button's action listener starts a new thread. That thread's runnable sets the wait cursor, disables btnSubmit, calls actionSubmit, then re-enables the button and restores the default cursor. The comment says the disabling stops a second click, but the disabling happens on the worker thread, after the listener has already returned. If a second click is queued on the event thread before that worker runs, the button is still enabled. A second thread then starts and actionSubmit runs twice. With empty prices that means two warning dialogs. The re-enable and cursor reset also run on the worker thread, which touches Swing components from off the event thread.

The fix is to set the wait cursor and disable btnSubmit inside actionPerformed itself, on the event thread, before the thread is spawned. Any later click is then handled with the button already disabled, so doClick and real clicks do nothing. actionSubmit still runs off the event thread, as before. The re-enable and cursor reset go through SwingUtilities.invokeLater once actionSubmit returns, so they run on the event thread too. I considered a boolean guard flag, but disabling the button is what the existing comment already intends, and it also gives visible feedback. That needs an import of SwingUtilities, and the comment should say the disabling now happens before the next click is handled. If actionSubmit throws, the button stays disabled. That was also true before, and this change doesn't address it.

The test should reproduce the race directly. I'll open the portfolio window, wait for rows, select the first one, and open the take-profit/stop-loss window through takeAndStopAction. Then I find the OK button by its OK_BTN_LABEL text and call doClick twice in one invokeAndWait, so the second click is handled before the first worker can run. An AWT hierarchy listener counts each MessageDialog that becomes showing. I wait until a warning appears and the button is enabled again, then wait a bit longer so a duplicate would have time to show. Then I assert the count is exactly one, and close both windows in invokeAndWait.

The test also needs an import of AbstractButton. It likely relies on the TestHost.find helper for locating the button, which I should check accepts a predicate like this.